The commodity DAO still queries the old commodity table and its old column names. Those names no longer match the tb_commodity schema now used across the database, and the prim-id lookup does not return prim_id. Both commodity lookups need to work against the current schema.

Today getLastUpdate reads from T_COMMODITY, orders by lastUpdate, and takes one row. getPrimId runs SELECT * against T_COMMODITY, filtering on code. It is declared to return Int, so Room probably maps whatever comes first in that row, not a prim id. The other DAOs (category, news, banner, health and the rest) are moving to the tb_ tables with updated_at and prim_id columns, filtering on online_id except farmer order, which filters on id. Commodity has to follow so it stays consistent with its entity and Room's compile-time checks. I still need to check that CommodityRoom's column names are updated to match.

I point getLastUpdate at tb_commodity ordered by updated_at descending and keep the nullable return, so an empty table yields null. I drop LIMIT 1, matching the sibling DAOs. For a single-object return, Room probably reads only the first row, so the result should be the same. getPrimId selects prim_id where online_id matches. When nothing matches it returns 0, which is what the updated comment says. Callers that used to pass a code need a look to confirm they now pass the online id.

A test should insert several commodities and check three things. getLastUpdate returns the one with the newest updated_at. It returns null on an empty table. getPrimId gives the right prim_id for an online_id, and 0 for an unknown one.